Several methods assign a freshly computed value to a local variable only to return it on the next line. One example is the cross-rate conversion in DBSinglePivotCurrencyBoardRateService, and another is the copy method in DateField. This adds noise and makes the methods harder to read. The wanted outcome is to return the expressions directly, with no change in behaviour, rounding or error handling.

In the conversion method, the try block computes the cross-rate into a local named result and then returns it straight away. The computation divides the amount by destRateValue, scales by the two parity values, multiplies by sourceRateValue, and rounds down to RATE_SCALE. The local exists only to be returned. The same pattern shows up in DateField's copy method, which builds a new DateField from getValue() into a local and then returns it. Nothing is wrong with the results. The temporaries are just clutter, and a linter would likely flag them.

I will return the expression directly and leave the arithmetic exactly as it is. The divide order, scale and ROUND_DOWN mode all stay unchanged, and I won't split the calculation into named steps. The return stays inside the try, so a zero rate or parity, or a null rate value, still raises there and comes out as a GTPException with the same message. A test can pin this down: amount 100, destination rate 2, source rate 4 and both parities 1 should give 200.000000000000000, and a zero rate should still throw GTPException.